There is no regression guard for the tariff price screen when its rates fail to load. A user opens the energy strategy page in charge analysis and taps the price setting. If the rate request fails, the screen can open with nothing loaded, and the user can still press OK. When that happens, the screen should close without reporting a successful change. The strategy page should then keep the tariff it already had, not apply empty or partial rates. I want a test that fixes this behaviour in place so a later change cannot quietly break it.

The existing strategy fragment test signs in as the client and opens ElcChargeAnalysisActivity through AppModule.ChargeAnalysis. It finds the EnergyStrategyFragment and checks the bar chart totals before and after shifting. Nothing covers the flow that leaves the strategy page for the rate editor. In that flow, a failed load is the risky case. If MultiRateSetActivity returns RESULT_OK with whatever it holds, the strategy page would probably recompute with blank rates and overwrite a working tariff. Since the behaviour should already be right, I am adding a test rather than touching production code.

To make the rate load fail I need a real failure at the network boundary, not a mock inside the activity. I will let the strategy page load normally first, waiting until the chart has data. Then I start a second EnergyServer on port 0 from the plain data stub, stop the running one, and swap it into the rule's server field. This assumes the rule exposes that field as mutable, which still needs a check. The new server probably lacks the session or rate data, so the rate request should fail. That only holds if the stub really does not serve rates, so I need to confirm it before trusting the name of the test.

A few details need care. The strategy fragment may sit directly in the activity's fragment manager or inside a pager's child manager, so I search both levels and keep whichever matches. After tapping the price setting, I use Steps.next to get the started MultiRateSetActivity. I wait until its blocking dialog is gone before pressing OK. Otherwise the tap might land while loading is still in progress and test the wrong state.

The test should assert two things. First, pressing button_ok finishes the rate activity, so the user is not stuck on a broken screen. Second, the Robolectric shadow's result code is not Activity.RESULT_OK, so the caller gets no signal to apply rates. I check "not OK" rather than an exact cancel code, because either cancelled or no result leaves the tariff as it was.